Several classes do their string work through a helper class, h_2, whose method names (H, H0, f0, R, p) say nothing and which take extra trailing arguments such as "4, null". In the lock-warning toast, the placeholder substitution is hard to read and check. Calls should name their operation plainly and keep their current behaviour.

WarningThread builds the toast text by calling h_2.H on the message with "[TimeBeforeLock]", the whole seconds left (remainingMillis / 1000, so 45999 ms gives 45), false, 4 and null. From the comment and the call's shape, it is probably a case-sensitive replace-all, but nothing in the name says so. I am switching to StringsKt.replace(message, "[TimeBeforeLock]", seconds, false) and importing kotlin.text.StringsKt instead of j6.h_2. Passing false for ignoreCase keeps the match case-sensitive, and the trailing "4, null" arguments go away. Before I remove the old helper for good, I still need to confirm that h_2.H really replaces every occurrence.

The same swap runs through the other callers, mapping H0 to split, f0 to isBlank, R to contains and p to trimMargin, so no j6.h_2 import should remain. Tests should cover a message with two placeholders, both replaced with 45 when remainingMillis is 45999. A lowercase "[timebeforelock]" should be left as it is. A message with no placeholder should come through unchanged.